The ad event callback interface uses lifecycle-style method names that say nothing about what happened. onStart means shown, onStop clicked, onPause closed, onCancel loaded, and onMessage an error. Callers have to look up a mapping comment to get it right. The methods should be named after the ad events they report.

ActionCallback documents its meaning only in a Javadoc. Because onStop is a click and onPause is a close, every caller reads as a lifecycle bug. I'm renaming the methods to onShown, onClicked, onClosed, onLoaded and onError. Rewording the Javadoc instead would leave every call site still misleading. In InterstitialProxy.init, the catch block calls callback.onMessage, which becomes onError. The comment that explains why the callback is created first has to name onError too. That ordering stays as it is: the error is reported only when callback is non-null, and the warning is logged either way.

This is a rename across the interface, so every implementer and caller has to follow. That includes AdEventAdapter, BannerAd, BannerAdCallback and BannerAdView, plus comments that mention the old names. The rest of the interstitial code probably also calls onStart, onPause and onCancel and needs the same treatment. AdEventAdapter must keep its bridge codes 1 through 5 mapped to the same events. A test should pin that mapping, and check that a throwing init still delivers onError with the exception message.